Writing a viewpoint's .bcfv file during BCF 2 export also quietly adds that viewpoint's models to the report-wide model set. So which models the export tracks depends on which viewpoints have a snapshot and are not dummies. Writing a viewpoint should only write that viewpoint.

Right now the loop over issueViewpoints writes a .bcfv and a .png only for viewpoints that have a snapshot and are not dummies. Along the way, writeViewpoint takes the shared HashSet<SModel> models and calls viewpointContext.collectModels(issueViewpoint, models). So filling that set is a side effect of writing files, and it is limited to the viewpoints that pass that filter. That mixes two concerns and makes the set's contents hard to reason about. I want writeViewpoint to build a ViewpointContext from the slide and viewpoint and serialize the components. The models parameter and the collectModels call both go away.

The only caller is the snapshot loop, so I update that call site to stop passing models. Before finishing I still need to check where else models is filled and read. If something downstream relied on this call to gather models, that gathering has to happen explicitly where the set is built. A test should export issues that have dummy viewpoints, viewpoints without snapshots and normal viewpoints. It should check that the written .bcfv components and the set of collected models come out as intended, no matter which viewpoints got files.